Toast messages across the app are shown through short, unclear helper names like T.b and T.a. That makes it hard to tell what a call does. Every short toast should use blankj's clear ToastUtils.showShort instead, with each message left as it is.

In FavWallpeperActivity, when the user asks for edit mode and there are no favourites, the code shows "没有收藏的数据" through T.b. Other screens do the same: download results, title checks, favourite add/remove, a missing permission, and loading errors. PicSaveCallback calls T.a with a resource id, and WallpaperDetailActivity sizes the icon with h_2.j. Those names say nothing about what they do. I want each call to go through ToastUtils.showShort, with the string or the resource id kept exactly the same, and SizeUtils.dp2px for the sizing. Wrapping T in a helper of our own would just add another layer. The named blankj API is clearer and already covers both the string form and the resource-id form.

In this file the only changes are the import and the one call, so the branch logic around editMode stays as it is. For tests, blankj puts the text in its own view inside the toast, not as the toast's text. So Robolectric checks need a small helper that reads android.R.id.message from ShadowToast's latest toast. A test should check that the empty-favourites case shows "没有收藏的数据".